The function that streams installed packages from the content provider still relies on the old cursor query helper, the old resolver and row-builder names, and the old error logger. The rest of the project has moved to shared replacements. I want this flow to use them, so that it builds again and its failures are reported through the common application log like everything else.

Right now `findSequenceOfInstalled` calls `mResolver.queryCount` on `ProviderContract.installedUri` with a `CancellationSignal`. It walks the cursor inside `use`, emitting `AppPackageStore.buildAppPackageFromCursor(cursor)` for each row. On any `Throwable` it cancels the signal if it isn't already cancelled and reports the error through `ErrorLogger.log`. The helper's name is misleading, since it hands back a cursor rather than a count. The store field, the row builder and the logger have probably been renamed or replaced elsewhere, so this file now points at names that no longer line up. I'll switch to `ContentResolverExtensionsKt.queryCursor`, the `resolver` property, `AppPackageStore.fromCursor` and `AppLogHub.log`. I'll pass projection, selection, selection arguments and sort order as explicit nulls, followed by the signal.

It's unclear why the helper is reached through its file class rather than as an extension. For now I'll call it that way and pass the arguments in the same order it declares them. The flow must keep behaving as before. A null cursor still emits nothing, the cursor still closes after the last emit, and errors still cancel the signal and get logged. Tests should check three things. There is one emitted package per provider row. No rows means an empty flow. A thrown error cancels the signal and reaches the new log hub.